StatisticsTask, which sends usage statistics, still imports BackgroundTaskHelper from a package the rest of the networking tasks no longer use. It also builds its request through short, unclear names: `d0.a()`, `.i(url)`, `.f(body)`, `.b()` and `NetworkUtils.c()`. This makes the task hard to read and keeps it out of line with the sibling tasks, which now use the standard OkHttp request API and named NetworkUtils calls.

The task should look and read like the other tasks. It should still post the same JSON body and keep the same failure handling.

Right now the task puts `type` and `content` into a map, serialises it with `JsonUtils.gson`, and wraps it with `JsonBodyBuilder`. It builds the request through `d0.a()`, sets the URL with `i`, attaches the body with `f`, and finishes with `b` before handing it to `ApiClient.httpClient.execute2`. The other tasks in this package (BindCodeTask, CheckContextTask, CheckLimitTask) are moving to `okhttp3.Request.Builder` with `url`, `post` and `build`. They are also moving to `app.thread.BackgroundTaskHelper` and `NetworkUtils.isConnected()`. I map the calls the same way they do, treating `f` as `post`.

The sibling tasks send `FormBody`, but I keep `JsonBodyBuilder` here. The statistics endpoint is fed a JSON body, and switching the encoding would be a behaviour change rather than a tidy-up. I also make the fallback construction `IBaseResp<Any>(...)` explicit, as the siblings do. Inference of the type argument there probably needs the help once the surrounding types are resolved normally.

The failure path should stay the same. When the response string is null or empty, or parsing fails, resp stays null. The message is set to "网络或链接错误，请重试", and a `DeleteCacheTask` runs only when the network is not connected. The result then carries `ServerConfig.networkErrorCode`. When `verify()` fails, only data is cleared and code and msg survive.

A test should cover the success path: a POST to the expected URL with a JSON body holding `type` as a string and `content`. It should cover an empty response, which should give `networkErrorCode` with that message. It should also cover a failed verify, which should keep code and msg but null the data.